The same touch-area check, which asserts that a tappable area fully spans the view it sits behind, is copied as a private helper into both SideMenuTest and LocaleScreensTest. Both tests should use one shared definition, so the rule is kept in a single place and cannot quietly drift.

SideMenuTest and LocaleScreensTest each carry their own private static covers(View area, View shown). The two copies have the same body. Each reads both views' hit rects through getHitRect. It returns true only when the shown view's rect is non-empty and the area's rect contains it, so a finger anywhere on the visible view lands on the tappable area. The only difference is that SideMenuTest has a doc comment. Duplicating it means a fix to the rule in one test would not reach the other.

AppScreens is already the shared test helper class that both tests use for click, open and the like, so covers belongs there as a public static. It keeps the doc comment and brings along its own android.graphics.Rect import. Both tests then static-import AppScreens.covers and drop their Rect import and private copy. Call sites stay unchanged. The empty-rect guard stays, so a zero-size or not-yet-laid-out view still fails the check instead of passing as trivially contained. This is a pure move with no behaviour change, so the existing assertions are the test.